The wallet lock-up screen's test checks the balance layout and the tabs, but never opens the 买入 (buy) dialog. Nothing confirms that the dialog names its action first, above the amount field and the 确定 button. A layout regression there would go unnoticed.

The test already walks the lock-up screen. It asserts that the 可用 balance text reads "可用： 80.00", and it uses Steps.above to check that tv_keyong sits over tv_sfmx and the gridView. After that it moves on to 转账. The 买入 entry point, tv_mairu, is never tapped, so its dialog's title, input and confirm control go unchecked. I want the test to open that dialog and check what a user sees.

I'll tap lockUp.tv_mairu and wait with Steps.dialogHolding on R.id.ed_action, so the assertions run only once the dialog actually holds the input. Then I'll assert that tvTitle reads "买入" and that tvTitle, edAction and tvAction are stacked top to bottom. Probably those dialog views are bound on the lockUp object, which is worth confirming. I'm reusing the existing Steps helpers rather than adding new matchers. The dialog has to leave the later 转账 steps working, so I need to check whether it stays open and, if so, whether they tolerate that.